On the profile editing screen, opening the gender picker and then turning the phone does not bring the picker back the way it should; it fails instead. After rotation, the "选择性别" dialog should still be on screen so the user can finish choosing without starting over.

Tapping the `ll_gender` row in `ModifyProfileActivity` shows a `GenderDialog`, which is a `DialogFragment`. On a configuration change the fragment manager rebuilds any shown fragment through its no-argument constructor, found by reflection. `GenderDialog` makes that constructor private, so the rebuild probably throws and takes the activity down. The `@SuppressLint("ValidFragment")` on it suggests this lint warning was once silenced rather than fixed.

The smallest fix is to make the no-argument constructor public and leave its body alone. Replacing the fragment with a plain dialog owned by the activity would need the activity to save and restore dialog state itself, which is more code for the same result. The public constructor still sets `isMale` to true, so whether a choice other than male survives rotation needs a separate look. I also need to check that callers are not relying on the constructor being private.

The test builds the edit activity from the own-page intent and taps the gender row. It then recreates the activity, idling the main looper after each step. It checks that the latest dialog is showing and that its title is still "选择性别".